The device info logging in the device gallery's load-finished handler only reads the cursor correctly if the cursor still sits before its first row. If the cursor arrives already advanced, rows are skipped or none are logged. Logging should always cover every device, whatever position the cursor arrives at.

Right now onLoadFinished passes the fresh cursor to logDeviceInfo, which, when numDevices is above zero, fills a modelNames array by looping on deviceCursor.moveToNext() and looking up each device through mPluginManager.getDeviceForCursor. The comment tells callers the cursor must be fresh, because the loop assumes it starts before row zero. Loaders can probably hand back a cursor whose position has already moved, for example a reused or re-delivered one, and then the loop starts mid-way and modelNames ends up with null slots.

Instead of depending on that caller contract, I will have logDeviceInfo call moveToPosition(-1) right before its loop, so it always walks the full cursor. The comment in onLoadFinished then needs to say that logging rewinds the cursor. The note about the adapter positioning rows by index still holds, so leaving the cursor at its end is harmless. A test should pass in a cursor already moved past its first row and check that every model name gets logged.